In the PortAI stock chat, tapping PortAI's profile should take the user to PortAI's member page. That page should show PortAI's name and its posts, such as its weekly outlook. From there the user should be able to follow PortAI and then unfollow it again. The button text has to match the real follow state on the server. Today this path from the chat to a working profile is not checked end to end, so it can break without anyone noticing. PortAI's posts are part of why people follow it. A dead or wrong profile page loses that.

The chat dialog test already covers several things: a new chat greets with template questions, tapping a question asks it and shows the answer, an empty field sends nothing, and the invite strip shows its count. The dialog also has a `view_profile` view, but no test says what tapping it should do. I want to pin that behaviour down. PortAI is a member like any other, so its profile should be the same member page the app uses elsewhere. That page shows the name, a list of posts and a follow control.

I will drive this through the real dialog rather than building the profile page directly. I show `ChatGptDialog` for "ST/US/NVDA" in a plain `AppCompatActivity`, idle the looper and click `view_profile`. Then I take the next started activity from the application's shadow and build `MemberProfileActivity` from that exact intent. This checks that the dialog hands over PortAI's identity correctly. It also checks that the page loads PortAI's data, and not just that some page opens. Constructing the profile activity with a handmade intent would skip the dialog's part entirely.

For data, the test installs the fake backend pieces the page probably relies on. `TopicEndpoints` gets a post written by "portai" with the title "Weekly outlook". `FollowEndpoints` is kept in a variable so the test can ask the server side whether "portai" is followed. `MemberSocialEndpoints` is installed as well. `PortAiChatEndpoints` stays in place so the dialog itself can open. The page needs accessors for its name view, post list and follow button. These are probably the same ones another test uses for the member's own page, but that still needs a look.

The assertions cover several points. The name reads "portai". The first child of the posts list reads "Weekly outlook". The button starts as "Follow". After one click it reads "Following" and `follows.isFollowing("portai")` is true. After a second click it is back to "Follow" and the backend reports not following. Checking both the label and the backend catches a button that only flips its text locally. Checking the round trip catches an unfollow that never reaches the server.

Some edge cases are covered elsewhere. On the member's own page the follow button should be hidden, and the header test covers that. Here the viewer is someone else, so the button must be visible and start out unfollowed. Beyond this test, the dialog's click handler, the profile page and the fake follow and topic endpoints may each need work. I will look at each one before relying on it.